Paying for an order with account balance from the order search screen does not work. After the user picks balance (余额) as the payment method and already has a pay password, the app sends the payment right away with an empty password. The user is never asked for their PIN, and the request goes out without one. The search screen should ask for the six-digit pay password the same way the other order-paying screens do. It should offer a "forgot pay password" route to the password screen, and send the payment only once the PIN has been entered, so that a wrong PIN is rejected and the correct one completes the payment.

In the search activity's pay flow, choosing balance checks whether the user has a pay password. If not, it opens ModifyPayPwdActivity. Otherwise it calls balancePay(position, payLogId) directly. balancePay then calls HttpLoad.OrderModule.banlancePay with "money" as the method and an empty string where the password belongs. So the payment can never pass a password check: the user has no chance to type one, and nothing is sent. The test for the main order list already drives a PIN dialog whose custom view holds R.id.ppet. That suggests the other paying screen prompts for a PIN and this one simply never got the step.

My plan is to put a prompt step between the choice and the request. On the balance branch I call a new popBalancePay(position, payLogId) in place of balancePay. It builds a MaterialDialog titled with R.string.input_takecash_pwd, with R.layout.input_dialog_layout as its custom view. I get the PayPwdEditText (R.id.ppet) and the forget link (R.id.forget_pay_pwd_tv) from that view. I style the field with initStyle for six digits. Its OnTextFinishListener dismisses the dialog, stores the entered text in a new payPsw field, and then calls balancePay. balancePay passes payPsw instead of the empty string. After the dialog is shown, a short Handler delay calls setFocus so the field gets focus and the user can type at once. The forget link opens ModifyPayPwdActivity, matching the branch used when no password exists.

I could pass the PIN into balancePay as a parameter, which would be tidier. Keeping it in a field with the same layout and style as the other dialog keeps the two screens alike, and balancePay's signature stays unchanged. The layout, widget and string resources are probably already used by the other activity, but that needs a look. The catch with the field is that payPsw keeps its value between attempts. That doesn't matter here, because every balancePay call is preceded by a fresh finish event that overwrites it.

Edge cases: a wrong PIN should show the server's error message and leave the order unpaid. The user can then tap pay again, choose balance again, and get a new dialog, because each call builds a new one. If the dialog is dismissed without finishing, no request goes out. The forget link leaves the dialog open behind the new activity. That is acceptable, but worth knowing. The 100 ms delay is only there so the dialog window exists before focus is requested.

The test should work from the search screen. It sets a balance of 500 and a pay password, taps pay on the first card, and picks balance, row 2. It then enters a wrong PIN and expects "支付密码错误". After that it repeats with the right PIN and expects "支付成功", the order status "40", and the balance down to "420.00". The PIN entry can be pulled into a shared enterPin helper that sets the text of the ppet field's inner TextView and then settles. The existing main-list balance test should use that helper too.